Several admin and author screens built in ComposeLambda still read fields and call helpers by names the shared models and composables no longer use. The user detail strike count, the author page's "latest N" title, the earnings text (monthly member uses and the creator share percent), and the category tile grid all point at names that have since changed. As a result the module does not build and these screens cannot show their counts or open anything on a tap. They need to read the current data and call the current tile and tap behaviour, with the visible text unchanged.

ComposeLambda is a switch of small composable bodies, and several of them read model fields directly. The admin user detail header prints a violation count from AdminUserDetail.violations. The author page title adds postCount and paidPostCount and compares the sum with the size of posts. The earnings block prints stats.monthlyViews and SettingsRepository.getSettings().authorSharePercent. The category grid chunks SearchHelper.menuItems into rows, builds an ItemClickAction per tile and draws it with PhotoComposables.iconTile. All of these names have moved in the shared models and helpers. The related files are already on the new naming (ItemParam exposes id, author pages work with Route and Stop), so this file is the one left behind, and it is what breaks the build.

My approach is a mapping and nothing more. Strike count comes from strikes. The author total becomes spots plus routes, checked against items. The monthly figure is memberUsesThisMonth and the share is creatorSharePercent. The grid reads categoryAliases. I could add compatibility getters on the models under the old names. That would hide the mismatch and keep two vocabularies alive, so I will update the call sites to the current names. The Chinese strings around each value stay as they are, so users see the same labels.

The grid tile needs more care. The tap handler becomes ShowDialogAction(handler, target). Probably a tile tap should now open a dialog for the target, not just report a click. I keep the remembered-lambda pattern as it is: composer.h(handler) | composer.f(target) decides whether a new handler is built and stored with j0. That way a fresh handler is created only when the handler or target changes, or when nothing has been stored yet. The tile itself is now PhotoComposables.IconChip. Its modifier parameter probably takes androidx.compose.ui.Modifier, so the weighted tileModifier gets a cast at the call. The 3072 and 0 flags stay. I should still check IconChip's signature to confirm the parameter order is label, icon, modifier, color, onClick, composer, then the two ints.

There are a few edge cases. The author title keeps its strict comparison: only when spots + routes is greater than items.size() does it say how many are shown. So 12 + 3 against 10 items still builds the title from 10, and an equal total uses the fixed title. The grid looks up icons by position in categoryAliases, so ProductAdminComponents.PRODUCT_ICONS must be at least as long and in the same order, or get throws. With the list now being category aliases, I need to check that the lengths still match. I update the comment to name PRODUCT_ICONS and categoryAliases so the coupling stays visible. Rows are still cut into groups of at most three.

Other places also need a look. The import moves from ItemClickAction to ShowDialogAction, and any other users of the old field names in this project should be checked in the same pass. ShowDialogAction has to exist in app.tasks with a (handler, target) constructor. The earnings block's c0 start and end pairing is untouched, so the group balance should not change.

A test should pin down a few things. The author title must use items.size() only when spots + routes exceeds it. The strike header must show strikes.size(). The earnings lines must contain memberUsesThisMonth and the current creatorSharePercent, and the share must still be read on each recomposition. For the grid, seven aliases should give rows of three, three and one. Each chip should get the icon at its own index, and tapping a chip should run a ShowDialogAction carrying that chip's target. Building the module cleanly is the first check.